The studio detail screen is out of step with the class store, class repository listener and user session it relies on. Those APIs are being renamed across the app (the class detail, check-in and booking class screens are being moved to the same names), and this screen still calls the old ones. It needs to use the current names so the project builds, while behaving exactly as before: the same class list and "not synced" text, opening hours, price badges, membership book button, swipe-to-refresh, pause alert and vouchers notice. It must also keep rebuilding after class updates.

Right now the fragment reads studio classes through `getStudioClasses(...).classes` and checks `hasSyncedClasses()` on the credits store. It registers `bookingListener` with `addClassListener` and unregisters it with `removeClassListener`. On the session it asks `canPreviewBookingCredits(cls)`, `isMembershipsOnly()`, `isRefreshEnabled()`, `isMembershipPaused()` and `hasBookingVouchers()`. The listener overrides `onClassesRefreshed()` and posts `onRefreshDone()` to `openingHoursCard` 300 ms later. The related screens are moving to `onClassesUpdated`, `findStudio`, `getStudioClassById` and similar names, so the old calls here probably no longer resolve.

The fix is a straight move onto the current surface. I don't want adapters or deprecated aliases on the store or session. Those would keep two vocabularies alive, and the other screens are already being moved outright. The mapping is: `.items` for the class list result, `isClassesLoaded()` for the sync check, and `addListener` / `removeListener` for the repository listener. For the listener callback I use `onClassesUpdated()`, the same name `ClassDetailFragment` uses. On the session side the mapping is `hasCredits()`, `isCurrentAdmissionTrial()`, `isAdmin()`, `isPausePeriodActive()`, and a null check on `getBookingVoucher()`.

The listener rename is the riskiest one. `bookingListener` extends `NoOpClassRepositoryListener`. If an old-named default method survived there, an override under the old name would compile quietly and never fire. The screen would then stop rebuilding after refreshes. Keeping `@Override` on `onClassesUpdated` makes the compiler confirm the name. The add and remove calls must also stay paired: `addListener` in view setup and `removeListener` in `onDestroyView`. Otherwise a delayed post could run against a destroyed view.

A few mappings are not purely cosmetic, and I need to check them against their implementations. The price checks used to pass the class into `canPreviewBookingCredits`. The new call, `hasCredits()`, takes no class, so any per-class logic in the old method would be lost. I need to confirm that both price checks (the next-tier badge and the display class) still decide the same way. The memberships-only check appears in two places: it decides the book button text and tag, and it gates `UserBookingLimitView.setListener(this)` in `onResume`. Both must move together, or the spinner would wait on a limit callback that never arrives. Swipe-to-refresh now depends on `isAdmin()`. I should check that this matches what `isRefreshEnabled()` returned, so refresh isn't enabled for ordinary users or taken away from the users who had it. The vouchers notice relies on `getBookingVoucher()` returning null exactly when the user has no vouchers.

The rest of the logic stays as it is. These are the `classesListed && !forceUpdate` early return, the forced-refresh choice between the "none" and "none not synced" texts, the 7-slot `openings` array, the same-day comparisons for green and open classes, and the `studio.hasOpenings()` guard on the pause alert. Other callers of the old store and session names probably exist elsewhere. The build will list them, and they should be moved in the same pass.

Tests should pin down the following:
- An empty class list shows "not synced" only when classes haven't loaded and the refresh isn't forced.
- A class update posts a rebuild.
- Destroying the view removes the listener.
- The memberships-only button and limit listener appear under the same session condition.
- The vouchers notice shows only for a blocked studio when the user has a voucher.
- Swipe-to-refresh is enabled only under the session condition it had before.